The composable code in AppUiKt holds the scope it remembers from createCompositionScope under a concrete implementation class, CoroutineScopeImpl. The rest of the UI code is moving to the standard kotlin.coroutines and kotlinx.coroutines types. These include CoroutineScope, Continuation and SuspendLambda with create and invokeSuspend. Keeping the concrete class in AppUiKt ties it to an internal type that its neighbours no longer use. I want the remembered scope in both composables typed as the public CoroutineScope, so it can pass to handlers that now expect CoroutineScope. Behaviour must stay the same.

In two composables in AppUiKt, the code reads composer.rememberedValue(). If that returns the empty marker, it calls RuntimeKt.createCompositionScope(composer), wraps the result in a ScopeHolder, stores the holder with updateRememberedValue, and then reads the scope back from the holder's scope field. Both the fresh local and the value read back are declared as CoroutineScopeImpl, which is why coroutines.CoroutineScopeImpl is imported. The code around it now uses kotlinx.coroutines.CoroutineScope. RemoveExpensesHandler, for example, now stores and takes a CoroutineScope, and SelectionHandler casts to CoroutineScope before it launches. So the concrete type in AppUiKt no longer fits.

My fix is to declare both locals as CoroutineScope, import kotlinx.coroutines.CoroutineScope, and drop the CoroutineScopeImpl import. I could keep the concrete type and cast wherever the scope is handed on. I would rather not, because casts would spread, and the concrete class is a detail that callers here don't need. The remember-once logic stays exactly as it is, so the scope is still created only when the slot holds the empty marker.

This only compiles if the pieces it relies on agree with the new type. RuntimeKt.createCompositionScope must return something assignable to CoroutineScope, and ScopeHolder's scope field must be declared as CoroutineScope. I still need to check both of those. I also need to check whatever receives coroutineScope further down in these composables. The test I want is that recomposition keeps returning the same remembered scope instance, and that actions launched from it, such as the delete handler, still run.